The guide content pieces, and the other screen bodies built the same way (main content, settings, voice rows, shared screen content), depend on a few helpers with unclear names. One checks that a receiver scope is not null. One compares two values for equality. One supplies the "nothing" return value. One is the base class of the voice row. Readers cannot tell what these do without tracing them. These bodies should use the standard Kotlin runtime equivalents everywhere, with no change in behaviour. Then the code reads plainly and no longer depends on private copies of runtime helpers.

Each branch of the guide content's invoke currently casts its three arguments to a scope, a composer and a changed-flags int. It then passes the scope and the label "$this$GuideCard" to K1.j_2.e. That call appears to be a non-null parameter check, though the name says nothing. Case 5 builds its row inline, and it decides whether to write the compound key hash with K1.j_2.a(composer6.G(), Integer.valueOf(keyHash)), which reads as a null-tolerant equality test. Every path ends by returning w1.n_2.a, which stands for the unit value. None of these names explains itself, and the same three show up in MainContent, SettingsScreenContent and ScreenContent, while VoiceItemContent uses only K1.j_2.a and w1.n_2.a. VoiceItemContent also extends K1.k_2, which looks like the lambda base class.

The need is readability and a dependence on the real runtime. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Unit.INSTANCE and the Lambda base class, and those are what these helpers evidently mirror. I plan a straight substitution at every call site, plus the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, and kotlin.jvm.internal.Lambda in the voice row. The code itself suggests an alternative: give the K1 and w1 helpers better names and keep them. That would still leave a second copy of runtime behaviour that can drift from the real one. Another option is to inline a plain `== null` throw and `equals` calls. That would spread logic across files for no gain and would lose the null-safe comparison.

Equivalence needs checking before I commit to this. I need to confirm that K1.j_2.e throws for null in the same way checkNotNullParameter does and does nothing otherwise. I also need to confirm that K1.j_2.a treats two nulls as equal and otherwise uses equals, since composer.G() may return null or a different object. In that comparison the right side is a boxed Integer, and areEqual falls back to equals whenever G() is non-null, so an equal stored Integer still skips B.m_2.k when O is false. The return value is the subtle part. If any caller checks identity against w1.n_2.a instead of using the result as an opaque unit, switching to Unit.INSTANCE would change the outcome. I probably expect no such check, but I need to search for uses of w1.n_2.a before removing it.

The composition logic stays untouched. That covers the `(changedInstance & 17) != 16 || !composer.x()` skip tests, the bulletText strings and the fineRow data. Only the helper calls change. In VoiceItemContent the invoke signature's return type becomes Unit, and the bridge invoke still returns it as an Object, so the Function4 contract holds. Swapping the superclass to Lambda depends on the constructor passing the same arity, so I need to check that constructor call.

Further screen bodies beyond the ones I am touching probably use the same helpers. I will sweep the project for remaining references to K1.j_2.e, K1.j_2.a, w1.n_2.a and K1.k_2, so nothing is left half converted. Once nothing references the old helpers, they may be removable, but I will leave that decision until the sweep is done.

Tests should pin down three things. Invoking any guide case with a null scope throws a null-pointer-style exception naming "$this$GuideCard", as before. Every index returns Unit.INSTANCE. In case 5 the key hash setter runs when G() returns null or a different value and is skipped when G() already equals the hash and O is false. A similar check on VoiceItemContent should cover the selected-voice comparison when pickVoice returns null.